The user and stream metadata models, UserProfile2 among them, map their JSON keys with the in-house json.JsonKey annotation. We want these classes readable by Gson, so that a standard Gson instance fills each field from the same key names used today ("activeSubProfile", "image", "feature-enabled" and so on). Model behaviour and equality must stay as they are.

Today each field in UserProfile2 carries @JsonKey with its wire name, and two names differ from the field: "activeSubProfile" feeds activeSubprofile and "image" feeds avatarUrl. A parser that ignores JsonKey would look for "activeSubprofile" and "avatarUrl", miss them, and leave those fields empty. So every annotation must become the Gson equivalent, SerializedName, with the string kept exactly as it is. I'm doing a straight one-for-one swap of the annotation and its import rather than renaming fields to match the wire. Renaming would ripple into the getters and equality code.

The sibling models need the same swap in the same pass: UserAgreement, UserFeature, UserFeatures, Wallet, ContentPackage, UserSubscription, UserSubscriptionDetails and the stream metadata classes. Otherwise Gson would fill some models and leave others half-filled. Nested types such as Family, UserSubprofile and PriceDetails live elsewhere and still need a look to see whether they use JsonKey too. Gson can set final fields through reflection, but I want a test to confirm it. A test should parse a sample profile and check avatarUrl from "image" and activeSubprofile from "activeSubProfile". It should also check that absent Long and Boolean fields stay null, and that VideoDetails keeps DynamicRange.UNKNOWN when "dynamicRange" is missing.